The two Forgot Password tests in AccountTest, one with the right PIN and one with a wrong PIN, each spell out the same steps before they check anything. They open Login, tap Forgot Password, grab the dialog, type the retailer's mobile and a PIN, and press OK. Only the PIN differs between them. I want that repetition gone so each test reads as its PIN and what it expects, with the same coverage and assertions as today.

Both tests start LoginActivity, click tvForgotPassword, take latestDialog(), type the retailer into etForgotPassMobile and a PIN into etForgotPassPin, and click btnForgotOk. The happy path uses "3333" and the failing one uses "9999". After that they diverge. One waits for "Password Changed Succesfully" and checks that the dialog is closed and an SMS arrived. The other waits for "Invalid User" and checks that the dialog is still showing and the retailer got no SMS. The login activity variable is never used after the click, so the setup can be chained. I'll pull the shared steps into a private helper that takes the PIN and returns the Dialog, because both tests assert on dialog.isShowing. The waitForToast calls and assertions stay in each test, since they are what make the tests different.

I'm keeping the mobile number fixed to retailer rather than adding it as a parameter, because no test needs anything else. Another parameter would only be noise. The WalletTest UPI tests have the same kind of duplication, with typing an amount into et_ammount and tapping rl_phonepe, and they get a matching helper. Nothing else needs to change. The tests should still pass exactly as before, including the toast text and the check that no SMS is sent on a wrong PIN.